The old-questions quiz screen breaks in several ways. An option whose text contains something like "A." (for example "U.S.A.") loses those characters, and every option keeps a stray leading space. A page with fewer than ten questions, such as the last page, does not display properly. If the request fails, including when the user asks for a page past the last one, the loading dialog closes and the screen stays empty with no explanation.

Options should show their exact text. Short pages should show only the questions they have. Failed loads should tell the user the questions could not be loaded. The handler should also use the standard Volley listener types, like the other handlers.

The handler for the old-questions screen does two jobs. It parses the JSON array into McqsPost items for QuizQuestionsOldActivity, and it closes the loading dialog when a request fails. It implements two interfaces with unclear names, o_2 and n_2, through methods called c(Object) and e(q_2). The other response handlers are moving to Volley's Response.Listener and Response.ErrorListener, so I am switching this one to onResponse(String) and onErrorResponse(VolleyError) at the same time. The request code that passes this handler to Volley still needs a look to confirm it expects those types.

The option text problem comes from the prefix stripping. Each token is cleaned with replace("A.", ""), and the same call is used for B through E. That removes every occurrence of the marker anywhere in the line, not only the leading one, and it leaves the space after the marker in place. I am using replaceFirst with "A\\.\\s*" and the matching pattern for each letter. This removes only the first marker and any whitespace after it. Each token starts with its own letter, so the first match is the prefix, and a later "A." in the body survives. The E option is still read only when the raw string contains "E. ", and that condition stays as it is. I also set questionText from the title, because the newer model field is read there. The explanation field is set from the E-option text in the same step.

Short pages are the bigger issue. populateQuestions runs once after the loop, and the layout under quizMainLayout probably holds ten question blocks that it fills by index, so fewer than ten items leaves it short. I could change populateQuestions to iterate over whatever it gets. Padding in the handler keeps that method untouched, though. After parsing, I record the real count, add blank McqsPost items with empty question and option strings until the list has ten, call populateQuestions, and then set children from the real count up to index nine to GONE. If a page ever returns more than ten posts, the padding loop does nothing and nothing is hidden. A JSONException still jumps to the catch block, so neither populateQuestions nor the padding runs in that case, just as populateQuestions was skipped before.

For errors, the current code only dismisses the dialog and logs. Asking for a page beyond the last one probably comes back as an HTTP 400, which lands here. I am keeping the dismiss and the log, and adding a long Toast that reads "The questions could not be loaded." That gives the user a visible reason instead of a blank screen.

There are edge cases to keep in mind. With an empty array, all ten blocks are blanks and all are hidden. The blank items have no correctAnswer. I need to check that grading or result code in the activity does not trip over them or count hidden blocks as missed. The hiding relies on quizMainLayout's first ten children being the question blocks, in order, and that also needs a look.

A test, probably with Robolectric like the activity tests, should cover four things. First, a response of three posts leaves three visible blocks and hides the rest. Second, an option such as "A. U.S.A." comes out as "U.S.A." with no leading space. Third, a VolleyError dismisses the dialog and shows the Toast text. Fourth, a response with ten or more posts hides nothing.